The bookmark toggle method in ContentPopupActivity carries a misspelled name, "Favorit" instead of "Favorite". It clashes with nearby names like setFavoriteIcon and FavoriteStore, which makes it harder to find and read. The name should be spelled correctly everywhere it is declared, overridden or called, with no change in behaviour.

Today onClickBookmarkButton logs the event and calls updateFavoritItem. That method takes the current CategoryItem2 from items and flips its bookmarked state through FavoriteStore. The subclass ContentPopupActivity_ overrides it to run the super call on a BackgroundExecutor task and sends any failure to the default uncaught-exception handler. Renaming only the base method would leave the override pointing at a method that no longer exists. The subclass's super call and its @Override would then fail to compile. So I rename the declaration, the call in onClickBookmarkButton, and both the override and its super call in ContentPopupActivity_ to updateFavoriteItem at the same time.

I don't keep the old name as a deprecated alias. It is protected and only used inside this hierarchy, so an alias would just leave two spellings to keep in step. Any other callers or subclasses still need a search. The same pass fixes similar spellings in other files: mSpanable, resouceId and rectgle. A test only needs to confirm that tapping the bookmark still toggles the stored state through the background path.